The create/edit forum item screen includes a photos section (the layout_photos layout), but the forum module's data binding mapper only knows its three fragment layouts. When the included photos layout is inflated, the forum mapper does not recognise it, so the lookup falls through to the dependency mappers and the section probably gets no usable binding. As a result, the list of picked photos can't react to the view model: it should be hidden while no photos are picked and shown once there are some. The photos layout should resolve to its binding through this module like the others.

Today DataBinderMapperImpl keeps a SparseIntArray sized 3 that maps create_edit_forum_item_fragment, forum_detail_fragment and forum_list_fragment to indexes 1 to 3. getDataBinder switches on that index, checks the view tag and builds the matching binding, or throws IllegalArgumentException when the tag is wrong. An unknown layout gives 0 from SparseIntArray.get, and the method returns null so the caller tries the dependency mappers. The reverse lookup from tag strings to layout ids has the same three entries. layout_photos appears nowhere, so this mapper never resolves it, and whether some dependency mapper does still needs a look.

The fix fits the existing scheme. I register layout_photos at index 4 (above 0, as the comment requires), raise the array capacity to 4, and add a case 4 that checks for the "layout/layout_photos_0" tag and returns a new LayoutPhotosBinding. I also add the tag-to-id entry so the reverse lookup works. LayoutPhotosBinding watches the view model's getImagesEmpty LiveData and sets recyclerView to GONE when it is true and VISIBLE otherwise. A null view model or a null value unboxes to false, so in that case the list stays visible. Putting the binding in a separate mapper would be another option, but the javadoc describes this mapper as the forum module's lookup, and the photos section is included by this module's create/edit screen. I update the comments to say four layouts and indexes 1 to 4.

Tests should check that inflating layout_photos with tag layout_photos_0 gives a LayoutPhotosBinding, that a wrong tag throws with the layout_photos message, that the tag string maps back to R.layout.layout_photos, and that the recycler view hides and shows as imagesEmpty changes.